In the earlier-notifications list, rows sometimes show the white "unread" background even though the notification is marked as read. This tends to appear after scrolling. A read notification should always show its normal background and an unread one should show white, so the unread state is shown reliably.

Inside onBindViewHolder, when notificationearlier[position].view_status equals "0", the adapter sets the item view's background to R.color.white. For any other status it does nothing. RecyclerView reuses ViewHolders, so a holder that was once bound to an unread item keeps its white background when it is later rebound to a read item. That is where the stray white rows come from.

The fix is to reset the background in the other branch as well. The code has no specific "read" drawable or colour I could restore, and guessing a resource could change how the list looks. Instead, I'll have the ViewHolder save view.background when it is created, before any binding changes it, and put that back in the else branch. This restores whatever the layout defined, including a ripple or a null background. A test should bind one holder to an unread item and then to a read item, and check that the background is back to the layout's original and not white.